Several identifiers misspell "start" as "star": the startup-status config key, the startup and screenshot config flags, the plug handler's message code, and the local start-time variable in the application class. This reads like astronomy and confuses maintainers. Please correct the spelling without changing any stored preference data.

In the application's onCreate, I read the last launch timestamp from SPUtils under "StarTime" into a local named starTime. If fewer than or exactly 4000 ms have passed, I treat it as a repeated crash: I write 1 under ConfigKey.STAR_STATUS, cancel all JobScheduler jobs, show a toast and exit. Otherwise I write 0. Nothing is broken, but "STAR" for "start" appears throughout. I am renaming the Java identifiers only: STAR_STATUS becomes START_STATUS, STARUP becomes STARTUP, STAR_SCREENSHOT becomes START_SCREENSHOT, PlugHandlerThread.STAR becomes START, and the local becomes startTime.

The string values stay as they are. These are "star_status", "starUp" and the "StarTime" key. Renaming them would orphan preferences already saved on devices, and isSeriesCrash would misread state after an upgrade. Every reference in other files has to move with the rename, including isSeriesCrash and PlugHelper's removeMessages and obtainMessage calls. The build will catch any I miss. A useful test checks that after a quick relaunch, isSeriesCrash still returns true from the same stored key.